When the table-selection dialog opens again with tables already chosen, the rows and list look selected. But clicking OK without touching anything can lose or change the picked tables. A table name that no longer appears in the grid can also break the row preselection. Reopening and confirming unchanged should keep exactly the same tables.

On open, the plugin reads the previously chosen tables. For each one it looks up a grid row with findRow, selects those rows in the EntryGrid and fills the selected list through addItems. It never writes that selection into the page cache under SELECT_TABLES. The OK path probably reads the cache, so an untouched reopen returns something other than what was shown. Also, findRow returns the running index even when no match is found, which equals entryEntity.size(). That out-of-range index gets passed to selectRows.

I'll have findRow return -1 when it runs off the end, and skip negative indices when building the row array. After preselecting, I'll put the incoming selectTableStr into the cache. That way the cache matches what is displayed, and I don't have to rebuild it from the grid. The clear-all path removes items from the list, so it must also reset the cache to an empty JSON array. Otherwise cleared tables come back on OK. The test should pick row 0, confirm, reopen, confirm untouched, and assert that the tables value is unchanged.